Two Robolectric test classes each carry their own private helper for pressing the back key. One of them can only send a key-down. A test that has to check behaviour on both key-down and key-up needs a single shared way to send back presses with either action, so the copies stop drifting apart.

Right now OtherScreensTest has a private static back(Activity, int) that dispatches a KEYCODE_BACK KeyEvent with the given action. FingerprintLockActivityTest has its own back() that always sends ACTION_DOWN to its activity field. The Host class already collects shared test-host utilities: appPrefs, idle, and the sound setup that Start now calls. So the general form belongs there as a public static back(Activity, int). I'm keeping the action parameter rather than a down-only version because moreAppsAfterQuitLeavesBackToItsDefault has to check that key-down does not finish MoreGamesActivity and that key-up does.

Host needs imports for Activity and KeyEvent. Both private copies go, and every call site becomes Host.back(activity, KeyEvent.ACTION_DOWN) or passes the matching action. OtherScreensTest no longer needs its Activity import. The existing assertions on isFinishing and on the latest dialog should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.